SwitchCallback in app.textanim3 no longer fits the rest of the project. It imports Speeds from its old package and casts to several view classes by names the project has moved away from: QuoteTextView, ShopNowTextAnim, CalloutIntroView and SandersTitleView. The sibling curve mappers in the same package are being brought up to date, and this class needs the same treatment so the package builds again. Every mode number should still reach the same kind of view and call the same easing method as before. Callers should see no change in behaviour.

SwitchCallback implements Easing.Interpolator and a Speeds callback interface. It switches on a mode number and casts `this.target` to a particular view type, then calls that view's easing method. Modes 5, 6, 10 and 26 are the ones that need work. Mode 5 uses QuoteTextView's easeInOutCubic. Mode 6 mirrors ShopNowTextAnim's interpolator as 1 − ease(1 − f). Mode 10 uses CalloutIntroView's easeInOutQuart. Mode 26 uses SandersTitleView's easeInOutCubic. Speeds is imported from anim.speed. Those old names and the old package are what break the build. The sibling mappers point to app.titles.BounceCurve, app.titles.CurveEvaluator and app.scene.InitialsTitleView instead, so this class should follow them. For mode 10 I'll use ui.callout.NameCardView, and Speeds now comes from the timing package.

I'll keep this purely a retargeting job. The case numbers stay the same, and so does each easing method: easeInOutCubic, easeInOutQuart, and the mirrored `interpolator.ease` call. Only the cast types, the Speeds import and the old view imports change. I'll write the four view types fully qualified at the cast sites. ViewCurveMapper and DelegatingInterpolator do the same for BounceCurve and InitialsTitleView, so this keeps the mappers easy to compare. It also avoids adding more simple-name imports to an already long import block. Once the old imports are gone, nothing else here depends on them.

The mirrored mode 6 needs a check. CurveEvaluator has to expose an `interpolator` field whose object has an `ease(float)` method, as ShopNowTextAnim did. The 1 − ease(1 − f) form only keeps the endpoints at 0 and 1 if ease(0) = 0 and ease(1) = 1, as the comment there says. BounceCurve and InitialsTitleView need easeInOutCubic, and NameCardView needs easeInOutQuart. If any of these is missing or has a different signature, the fix belongs in that class, not in a workaround here. Whatever ends up implementing the Speeds interface from the timing package also probably needs a look, so SwitchCallback still satisfies it.

A test should build a SwitchCallback for modes 5, 6, 10 and 26, each with an instance of the new type, and check that the result matches that view's own easing method at a few fractions, including 0 and 1. For mode 6 it should check 1 − ease(1 − f) directly. A target of the wrong type should still throw ClassCastException. Running a couple of unchanged modes, such as 4 and 7, would show the switch wasn't disturbed.